The sliding-menu code names its methods with single letters. The menu has `d()`, `b()`, `c()` and `a(View)`, the activity base has `j()` and `k()`, the helper has `b()`, and the listener callbacks are `a_()`, `b_()` and `c()`. The main-menu tests only make sense through comments such as "isMenuShowing". Tests and callers should read plainly, for example `getSlidingMenu()` and `isMenuShowing()`, so that the intent is obvious and mistakes are harder to make.

Right now MainMenuTest gets the menu with `main.j()` and checks whether it is open with `menu.d()`. You can only tell what those do by reading the doc comments in SlidingMenu and SlidingFragmentActivity. So I'm giving the whole chain descriptive names. `SlidingMenu.d/b/c/a` become `isMenuShowing`, `showContent`, `toggle` and `addIgnoredView`. The listener methods become `onOpen`, `onOpened` and `onClosed`. `SlidingActivityHelper.b()` becomes `getSlidingMenu()`, the protected field `b` becomes `helper`, and `j()`/`k()` become `getSlidingMenu()`/`toggle()`. Adding named aliases next to the old letters would be another option, but it keeps two spellings around, so renaming in place is cleaner. Once the names say what they do, the comments that only repeated the method name can go.

Behaviour should not change. `moveTo` still fires the same listeners under the same conditions, and `onBackPressed` still closes an open menu instead of finishing. Every caller has to move together: MainActivity's overrides and handler, MenuFragment's handler, PushMessageCenterTest, and probably any other subclass or user of `addIgnoredView` elsewhere, which I still need to check. The tests stay as they are apart from the names. They still assert that the menu is open at startup, that Back closes it without finishing the activity, and that picking an item closes it.